Tapping the edit-target button on a group row in the history detail list sometimes edits the wrong entry. Once rows scroll and get reused, the dialog's value lands on a different group than the one tapped. Each button should always act on its own row.

In getGroupView, the editTarget click listener is attached in the branch that builds a new GroupViewHolder. When convertView is reused, the holder comes from convertView.getTag() and the listener is left as it was. The anonymous listener captures groupPosition from whichever bind first created the view, so after recycling it probably still points at that old group. The dialog, which takes at most 3 characters and only toasts on blank input, then sends its value for that stale position.

I could move the whole listener setup below the if/else so it is rebuilt on every bind, but that allocates a new listener each time. It is simpler to keep the single listener and store the current groupPosition as the button's tag on every bind, after the if/else. In onClick I read the position back from view.getTag() into a local that shadows the captured one. The tag is always set before the view can be clicked, so the (int) unboxing is fine. A test should scroll enough to recycle group views, tap editTarget on a reused row, and check that the submitted value goes to that row's group.